The store-rating submission method takes its first argument as `isRating`, but it actually carries the URL of the uploaded rating screenshot. The interface doc wrongly calls it a rating flag that callers must format. Callers need the parameter name and docs to say what it really is.

Right now `marketRatingResult(String isRating, String feedback)` posts to "/audit/market/rating/add" with the first argument under the key "isRating", sending an empty string when it is null. The implementation's comment already says the rating page passes the uploaded screenshot in it. The interface comment says something else: that it is a rating flag passed as a String instead of a boolean. Someone reading the interface would likely send "true" or "1" rather than the screenshot URL.

The server probably still expects the key "isRating", so I leave the wire key as it is and rename only the Java parameter to `attachedUrl`, in both the interface and the implementation. I also rewrite both doc comments to say the screenshot URL is sent under "isRating". Null handling stays the same. Because only the parameter name changes, call sites compile unchanged. I should still check that the rating page passes a URL. A test should confirm the request carries the URL under "isRating" and sends an empty string for null.